The mods app code still carries explicit casts that newer Android APIs no longer need. These are casts on the results of findViewById in ModIntroActivity, and casts on getParcelableExtra results in several services. The casts add noise and may draw redundant-cast warnings. The code should drop them and keep behaving exactly as it does now, so the code reads cleanly and lint output stays useful.

In ModIntroActivity, the intro setup looks up the background ImageView, the title and description TextViews, and the dismiss and action Buttons. Each lookup casts the result of findViewById to its concrete type. Since findViewById became generic, the assignment target drives type inference, so these casts add nothing. I just assign the result to the typed fields and locals, and everything after stays as it is: setImageBitmap, the Html.fromHtml text, the compound drawable on mTitle, and the click listeners. One thing to check is that the project compiles against an API level where findViewById is generic. It probably does, since the code already uses Html.FROM_HTML_OPTION_USE_CSS_COLORS, but I'll confirm the compileSdk.

The same cleanup applies to getParcelableExtra calls that are cast to CarrierModInfo or Mod. Those sit in DownloadModContentIntentService, ModChangedService and DisableFlavorNotificationService. There the parameter type of the receiving method, such as getModContentKey, notifyUser or the FlavorRepositoryImpl constructor, supplies the inference. If any of those methods is overloaded, inference could become ambiguous, so each call site needs a look to confirm it still resolves to the same overload. In DisableFlavorNotificationService, the CarrierModInfo import becomes unused and should go. A mismatch in layout view types would still fail at runtime just as before, since this changes no behaviour. No new test is needed. The build plus the existing intro and notification tests should confirm that nothing changed.